Injecting IbanHistoryFragment through the Android injector does not work. The fragment's subcomponent factory is never contributed to the injector map, and its builder is not recognised as a subcomponent builder. The fragment needs to get its dependencies like the other injected fragments do.

The module BuildersModule_BindsIbanHistoryFragment declares IbanHistoryFragmentSubcomponent and binds its Builder to AndroidInjector.Factory<? extends Fragment> through @Binds. That binding is a plain one, though. dagger.android looks up factories in a map keyed by class, and nothing here contributes to that map, so at runtime there is no factory for IbanHistoryFragment. The nested abstract Builder also lacks @Subcomponent.Builder, so Dagger probably rejects the subcomponent or cannot build it.

The fix is to mark the bind method with @IntoMap and @ClassKey(IbanHistoryFragment.class), and to annotate Builder with @Subcomponent.Builder. That means two new imports, ClassKey and IntoMap. I keep the hand-written subcomponent rather than switching to @ContributesAndroidInjector, which keeps the change small. The ActivityModule installed on the subcomponent stays the same. A test should check that the graph compiles and that AndroidSupportInjection on IbanHistoryFragment fills its injected fields without a "no injector factory bound" error.